When typing into the game's text field with a soft keyboard that uses word composition (autocorrect, suggestions), text that replaces existing characters never reaches the stream. Only pure insertions are forwarded. Replacements should reach the remote side correctly, so the streamed text matches what the user sees.

Right now onTextChanged in GameEditText forwards characters only when lengthAfter > lengthBefore and lengthBefore == 0. That means only plain insertions reach StreamingUI. Most IMEs don't work that way. They keep a composing region and keep replacing it, so typing "hel" often shows up as a replacement of "he" with "hel", where lengthBefore is 2 and lengthAfter is 3. Accepting an autocorrect suggestion is also a replacement. All of those events get dropped, so the remote side loses characters or ends up with the wrong word.

To fix it, I treat any change with lengthAfter > 0 as a replacement. I send one delete press and release (key code 14) for each character in lengthBefore, then send the new characters from text starting at start. I chose this over computing a common prefix because it is simple and correct for any replaced span. The cost is some extra keystrokes. This only works if the remote cursor sits at the end of the replaced region, which is probably true for typing at the end of the field. Pure deletions (lengthAfter == 0) still aren't handled in this branch; whether they are handled elsewhere still needs a look. A test should feed a composing replacement and check for exactly lengthBefore delete pairs followed by the new characters in order, and check that a plain insertion sends no deletes.